The album-detail tests reach into several unrelated test classes for their plumbing. They borrow a genre-navigation helper from the Hindi album landing test, a row lookup from the category list test, and text and row helpers from the Hindi landing test, and they keep their own private text reader. Genres are picked by their position in the category list, so reordering that list silently sends a test to the wrong screen. We want one shared set of navigation and lookup helpers, and we want each genre reached by its visible name, so these tests stay readable and hold up when catalogue order changes.

Right now `open` in the regional album detail test gets its listing from `BuyAnyAlbumHindiLandingTest.albumGenre(2)`. That helper starts the splash screen, follows to home, clicks the first child of the second tile in `ll_frame`, and then clicks the category row at the given index. The test then clicks an album through `CategoryListActivityTest.row`, reads track names with `Mp3HindiLandingActivityTest.texts`, and checks cart visibility with `Mp3HindiLandingActivityTest.row`. Its private `text(detail, id)` casts a view to `TextView` and reads its text. Each neighbouring test class has its own near-copy of these, and the Hindi landing test also holds a private fragment-hunting `albums` helper that does the same wait-for-fragment, wait-for-adapter job.

The real fragility is the bare index. `albumGenre(2)` only means "Ghazals & Sufi" because of the backend's current ordering, and nothing in the test says so. The only check is indirect: the album names asserted after the listing opens. A helper that takes the genre's display name can find the row by its label, or at least fail loudly if the label doesn't match. That documents intent at the call site and survives reordering. I'll keep a leading numeric argument for the home-screen tile, since the old helper hard-wired tile 1. So the ghazal listing becomes `genre(1, "Ghazals & Sufi")`. Regional films and Hindi films go through the same helper, each under its own name.

I'll gather these into `LanguageListActivityTest`: `genre`, `row`, `names`, `header`, `letter`, and a generic `list(activity, fragmentClass)` that replaces the Hindi landing's private fragment search. The plain view-text reader is not specific to any screen, so it goes into `TestHost` as `text`, next to a `dialogText` for dialogs. I could instead make the Hindi landing test the shared home, since it already owns `albumGenre`. But that class is about one screen, and spreading more statics across test classes is exactly the problem. One helper class, used through static imports, keeps the call sites short. Other test classes need the same treatment: the listing test, the Hindi landing test, and the artist fragment test, which drops its private `names`. Their now-unused imports (`ListView`, `LinearLayout`, `Fragment`, `TextView` here) go too.

The helpers need some care. `row(recycler, i)` has to work for items that are not yet laid out as children, because callers ask for indexes up to `getItemCount()`. `names` needs to read a given text id across every adapter position, not just the visible children. Waits stay where they are: `open` still waits for the adapter to have more than `row` items before clicking, and waits for track children after following to the detail screen.

The existing assertions should survive unchanged as the proof. These are the album and director text, the price string built with the rupee sign, the three track names in order, and the add-to-cart and album-layout visibility flipping between row 0 and row 1. If `genre` lands on the wrong category, those will fail right away.